The application object's accessor for the logged-in user is called getUser_2(), a name that hides what it returns and reads like a leftover. It should be renamed to getCurrentUser() everywhere it is used, including the skills screen, so that callers clearly show they are reading the current session's user and token.

In this activity, downloadData and the skills save handler both build their request URL with mGblApp.getUser_2().getToken(), downloadData through String.format and the save handler by appending. Nothing is broken here. The problem is the name: getUser_2 does not say which user it returns, and the "_2" suffix suggests there might be some other user accessor. This is a pure rename. Each call switches to getCurrentUser(), and the endpoints, the way the token is spliced in, and the trimming and skipping of empty fields all stay as they are.

The accessor on the application class has to be renamed. Every caller has to move with it, because a stale caller will not compile. Those callers include BaseActivity's login check and save-job URLs, and the personal info, education, employment, qualification, password, resume-request, application-history and photo-upload screens. I'll search the whole project so none are missed. Since behaviour should not change, a test only needs to confirm that the skills view and update URLs still carry the current user's token exactly as before.